The splash screen's view model reads first-open state and the current user through getter-style calls, and reports the user as always present even though the repository may hold none. It should read these as plain properties and expose the user as possibly absent, so callers handle that case.

Right now `SplashViewModel.user` is typed as a non-null `User` and reads `userRepository.user_2`, and `firstOpen` calls the `getFirstOpen()` extension on `pref`. The repository side is moving to property-style access, so I read `pref.firstOpen` and `userRepository.user_` instead. The names `user_` and `user_2` are unclear to me, but `user_` is the nullable one. I widen `user` to `User?` rather than forcing a non-null value. Splash runs before anyone is signed in, and `resetUser()` can clear the user, so a forced unwrap would likely crash on exactly the path this screen handles.

Both members stay as getters with no backing field, so every access goes back to the repository or preferences, as the KDoc says. The splash activity changes alongside this. It assigns `pendingCampaing` directly and calls `isInvitationUri()` on the uri. It also still calls `viewModel.user.isComplete()`, so I need to check that `isComplete` accepts a nullable receiver and what it returns for null. Tests should pin down three things: `user` is null after `resetUser()`, `firstOpen` reflects a preference change without the view model being rebuilt, and an invitation link with no user goes to authentication.